The workout player misbehaves in several ways. If the app is restarted while a special workout is running, the player rebuilds the day workout that has the same number instead. When the last clip ends, the final screen can open more than once. A clip that begins partway into its video file plays past its end. Previous restarts such a clip from the start of the file rather than the clip's own start. Resuming before the background music is ready can break playback, and players and file handles are left open. The player should play exactly the intended clips, once each, without leaking resources.

For special workouts, `onCreate` copies `specialWorkoutNo` into `selectedDay` so the final screen can receive it as its WORKOUT_DAY. When `videoFileInfoList` is null, for example in a fresh process, the rebuild checks `selectedDay > 0` first and calls `initializeWorkout(selectedDay)`. So a special workout is rebuilt as a day workout, and the `specialWorkoutNo` branch never runs. I want to keep the reuse of `selectedDay`, because the final screen depends on it, so I'm adding `!isSpecialWorkout` to the first condition and leaving the rest of the order as it is. I'll fix the comment that says the day branch runs for special workouts too. A test should clear the in-memory list, start the player with IS_SPECIAL_WORKOUT and SPECIAL_WORKOUT_NO, and check that the rebuilt list matches `SpecialWorkoutGenerator.getSpecialWorkout` for that number.

The status runnable posts itself again every 200 ms and stops only on an exception. After the last clip, the else branch of `playNextVideo` goes to the final screen, but the next tick can still see the time past the end and run that branch again. That is probably why the final screen can start twice. I'm adding a flag, `isWorkoutEnded`, and setting it in that branch. The tick only posts itself again while the flag is false. Removing the callbacks alone wouldn't be enough, because the runnable posts itself again on its next run. The test for the special workout should check that no second activity is started after the final screen.

Clip boundaries assume each clip starts at 0 in its file. The check that moves to the next clip compares `time` with `getEndTime()`. The progress and comments suggest `time` is the elapsed seconds within the clip, so a clip with a nonzero start runs for its end time rather than its span. I'm comparing against end minus start instead. The Previous button has the same problem. It measures `getCurrentPosition()` from the start of the file and seeks to 0. I'm making the position relative to `getCurrentVideoStartTime()` and seeking to that start. Then the 2-second rule applies to the clip itself, and a restart lands where the clip begins. The test for this should use a clip from 5 to 10 seconds between two clips that start at 0. It should check that progress reaches 5 after the first clip, and that Previous within the first 2 seconds steps back to 0. Later, Previous should put the file position back at 5 seconds, and the clip should end with progress at 10.

There are smaller lifecycle problems too. `onResume` calls `musicMediaPlayer.start()` whenever the player exists and isn't playing, even while preparation is still running. Starting an unprepared MediaPlayer throws, and the catch only hides it. I'm setting `isMusicPrepared` in the `onPrepared` listener and requiring it in `onResume`, so the listener stays the one place that starts the music the first time.

When a new event sound is set up, the old `eventMediaPlayer` is stopped only if it is playing, and it is never released. A player that the confirmation dialog already stopped is skipped as well. I'll release any existing instance before I create the new one. The `AssetFileDescriptor` opened for each clip also stays open. Closing it after `setDataSource` should be fine, because the player is already attached to the descriptor by then, though I'll watch that `prepare()` still works.

Other files need the same kind of cleanup. The duration helpers and the asset copy in Utility need their streams and descriptors closed. One special workout also moves straight into mountain climbers without the clock clip that announces them, so I'll add that clip there. A test over all five special workouts should check that every change of exercise is next to a clock clip.